The user-centre tests log in through their own copy of the login steps (start the game, press 登录, fill the form), which duplicates what the general SDK test base already does. The tests should share one login path so that tests outside the user centre can use it and the copies do not drift apart.

At present the SMS-code test calls startGame() and then the one-argument logIn(phone) from UserCentreTestCase. That helper presses 登录, runs logInOnScreen with a hard-coded "pass1234" and waits for onLoginSuccess. SdkTestCase's loggedInGame does the same thing through the login screen. I am moving the login, float-icon and user-centre helpers into SdkTestCase, so the one-argument logIn goes away. This test should call loggedInGame(phone, "pass1234") instead. It does the same steps, but the password now appears at the call site instead of being hidden in the helper.

phoneAccount() also leaves UserCentreTestCase. This test still needs it, so it probably moves into the base class too, and I need to check that. The CodeInputView import is unused here, so I drop it. Other user-centre tests that call logIn(String) need the same change. The behaviour to check is unchanged: the code that arrives is filled in and verified after a normal login.